FaqCategoriesVM_Factory is typed against `kf.e_2` and `sf.a_2`, whose meaning is unclear. The dependency-injection code expects the standard factory and provider interfaces. The factory should implement Dagger's `Factory` and accept a `javax.inject.Provider` for the FAQ-categories use case, so it works with the rest of the graph.

Right now the class implements `e_2` and keeps its `getFaqCategoriesUseCaseProvider` as an `a_2`. Both the constructor and the static `create` take that type. The class comment sets the contract: every `get()` builds a new FaqCategoriesVM and reads the use case from the provider at that moment, not when the factory is built. The two imported names say nothing about what they are. Sibling factories rely on similar unclear pairs, `lf`/`tf` in the domain use-case factories and `kf`/`sf` in the presentation ones. I am moving all of them onto `dagger.internal.Factory` and `javax.inject.Provider`.

Here I only swap the imports, the implemented interface and the declared types in the field, the constructor and `create`. I leave the `get()` behaviour alone and keep the raw types the class already uses. Typing it as `Factory<FaqCategoriesVM>` would be cleaner, but that is a separate step. Callers that pass providers into `create` probably also need a look, so they hand over a `javax.inject.Provider`. A test should check that `create(provider)` returns a factory whose `get()` calls `provider.get()` on each call and returns a distinct FaqCategoriesVM each time.